The Easter Egg TNT recipe is always registered, even when the Easter Egg TNT is configured to be left out of the game. Players can still craft a block that is meant to be disabled. The recipe should only exist when the block is enabled.

Right now the recipe registration calls R for EasterEgg unconditionally, right after the InvertedTNT recipe. It combines TNTx20, bone meal-style dye (damage 15 of field_151100_aR) and two other items. There is already a flag, EasterEggTNTinGame, that controls whether this TNT is in the game. The recipe ignores it, so a disabled block can still be crafted. If EasterEgg is never created when the flag is off, this may also register a recipe for a null block, which could probably fail at startup.

The simplest fix is to guard only this single R call with the existing EasterEggTNTinGame flag, so the recipe is added only when it is true. I am not adding a new option or moving recipe registration. I still need to check whether EasterEgg's block registration and creative-tab entry use the same flag, so they stay consistent. A test should confirm that the recipe is absent when the flag is false and present when it is true.